The navigation controller is passed around as the opaque type `b2.I_2`, and its back action appears as the unclear method `n()`. That hides what the object is and makes the screen-content code hard to read and hard to wire up. It should use the real `NavController` type throughout.

In `ScreenContent` the mode-0 constructor takes the controller as `I_2`, and the mode-0 branch casts `this.$controller` back to `I_2` before passing it on. Nothing about `I_2` says it is the navigation controller. The same opaque type shows up in other places: `NavGraphContent`'s fields and constructors, the drawer, content and refresh lambdas, `BottomBars.render`, and `showTopBarRestart`. `DispatchLambda` calls `n()` on it where the meaning is really `popBackStack()`.

I'll change the type to `androidx.navigation.NavController` in the import, the constructor parameter and the cast, and keep the `NavBackStackEntry` import next to it. Doing this in one file only would break the chain, because callers like `NavGraphContent` hand their controller straight through. So every holder and caller has to move together, and `MainNavHost` can then drop its `as b2.I_2` cast. A test should check that mode 0 still builds and that pressing back still pops the stack through `popBackStack()`.